The gallery screen and several other activities are full of redundant casts and needless conversions. Adapter items get cast to the type the adapter already returns. Bundle string lists get cast to ArrayList<String>, which is the type they already have. Values get .toString() called on them before string concatenation, and long constants are written with explicit (long) casts. These draw lint warnings and make the code noisier than it needs to be. I want them cleaned up with no change in behaviour.

In the gallery activity, the item click listener casts customGridAdapter.getItem(position) to EImageItem in the regular-photos branch, where it reads the path for FullScreenImageActivity. It does the same in the selection branch before calling AssigmentCardPhoto.selectCardGridPhoto, and the long-click listener repeats the cast. The adapter is probably generic over EImageItem, or overrides getItem with that return type, so the cast adds nothing. That needs confirming before I drop it, because the code has to keep compiling. In onActivityResult, getStringArrayList already returns ArrayList<String>, so that cast is redundant too.

The same kind of cleanup applies in the other activities. incidentsAdapter.getItem and assigmentListAdapter.getItem probably already return DTOIncidence and EAssignmentToImport. The sub-equipment list probably yields ESubEquipment. badgeLayout's assignment from notifyCount probably needs no cast either. getName() is already a String, so the .toString() before split is dead. The versionValue and version .toString() calls go away because concatenation converts the value anyway. One difference needs checking: if either value could be null, the old code would throw, while the new code prints "null". In TyresActivity, the long constants can take a plain int literal through widening.

I am choosing to remove the casts rather than add @SuppressWarnings, because the types already line up. Suppressing the warnings would only hide them. There is no behaviour to test beyond the code compiling. A quick manual check is enough: open a photo, select one in the grid by tap and by long press, and return saved pictures from the camera flow. The same paths should work as before.